The size, length and item-list classes rely on their own local types (Item, Context, Hint) and a hard-coded "unbounded" max of 2097051, when they belong with MiGLayout. They should work directly with MiGLayout's types and constants, so they fit into its layout code.

Right now ItemList stores and hands out Item objects. Length.evaluate takes a Context and a Hint. Size.constrain takes a Context and getSizes takes Context and Hint, and getSizes falls back to the literal 2097051 when max is missing. I'm moving these onto net.miginfocom.layout. ItemList will hold DimConstraint, and its default entry and its null-or-empty fallback will each create a DimConstraint. The evaluation methods will take ContainerWrapper and ComponentWrapper. The missing-max fallback will use LayoutUtil.INF, so it follows the library's notion of infinity and doesn't drift from it. I'll probably keep ItemList's raw ArrayList and the cast in getItems, since the element type changes but the storage doesn't need to.

Any caller that still builds Item arrays or passes Context or Hint will break, so the rest of the project needs a look. In SizeTest, the round-trip test for ItemList has to build DimConstraint instances. It should confirm that the items survive serialization and that the list never comes back empty. DimConstraint has to work with ItemList's Externalizable read and write, which I still need to check.